The workflow UI tasks carry redundant casts, such as casting a task's parameters to TaskParameters before passing them to setJobParameters, along with imports that exist only to support those casts. This produces compiler and IDE warnings and clutters the code. Remove the needless casts and imports without changing behaviour.

In CSWAWorkflowUITask, the block that loads an existing job passes task.getParameters() to setJobParameters with an explicit cast to TaskParameters. The CSWITaskParameters import suggests the return type is probably already a TaskParameters subtype, which would make the cast a no-op the compiler flags as redundant. The TaskParameters import exists only for that cast. I am removing the cast and the import together. The same pattern appears in the crawler, EAA and STM workflows, as well as in the STM tag handler and STMParameterBean, so I am cleaning them up in the same pass rather than piecemeal.

I am not adding a generic helper or widening the setter's signature, because the aim is only to drop noise. The real check is that every call site still compiles. If getParameters() on some task type returns something broader than TaskParameters, dropping the cast there would break the build or change which overload is chosen. I need to confirm the declared return types. No behavioural test is needed beyond compiling and keeping existing tests green.